The rate prompt's "yes" and "no" buttons should both record the same counter value so the prompt never appears again. Today the "yes" listener repeats that counter write on its own, so the two can drift apart. The "yes" button should reuse the "no" button's behaviour, then open the store page.

Right now RatePromptPositiveListener implements DialogInterface.OnClickListener directly. It keeps its own public detay field, and in onClick it calls detay.dbHelper.updateCounter("3") itself before launching the market intent. The "no" button already writes the same "3" through the existing DetayDialogListener, so the rule that marks the prompt as done lives in two places. Any later change to the counter value or to how it is stored would have to be made twice.

I will make the class extend DetayDialogListener. The constructor will pass detay up through super, and onClick will call super.onClick(di, i) before the store-page logic. I still need to check that DetayDialogListener exposes detay to subclasses and that its onClick does nothing beyond the counter write. If it did something else, such as dismissing or finishing the activity, the "yes" path would change too. A test should confirm that pressing "yes" still stores "3" and still launches the store intent.